In the online order receipt screen, the close button goes through the shared view model, so the host activity decides how to leave the screen. It should go back one destination, the way the delivery tracking receipt does, so both receipts behave alike.

In OrderOnlineReceiptFragment, onViewCreated wires ibClose to viewModel.close(). Per the comment there, that defers to the host activity, which probably finishes or routes away on its own terms. The delivery tracking receipt instead returns to the previous destination, so the two receipts close differently. I want the fragment to own this and call findNavController().popBackStack() directly, importing androidx.navigation.fragment.findNavController. That is simpler than adding a new signal through the view model for the activity to interpret.

Edge cases: if this receipt is the start destination, popBackStack returns false and nothing happens, so I should check how the fragment is reached. Also, close() on the view model may become unused and could still have other callers, which needs a look. The error dialog shown on every view creation stays as it is. A test should pin down that tapping ibClose pops the nav back stack and no longer calls viewModel.close().